EnemySmasher still calls Spine skeleton and bone methods through short, unclear names like a(), i(), n(), o() and u(). It also reaches the skeleton through a field named spineSkeleton. This makes the bone setup and chain painting hard to read and out of step with the rest of the project. The calls should use the standard Spine method names, with behaviour unchanged.

Today EnemySmasher looks up "bone2" and "vfxBone" with spineSkeleton.a(...) and gets the root through i(). Later it places the chain at chainBone.n() + 1.5f and chainBone.o() + scale, and scales the root with rootBone.u(scale). Going by the other call sites that are changing at the same time, a() is findBone, i() is getRootBone, n() and o() are getWorldX and getWorldY, and u() is setScale. For example, the limited-time offer screen makes the same mapping on its own player bone. So I am keeping the arithmetic exactly as it is and only swapping names: the +1.5f x offset, the scale added to y, and the -999 fallback logic all stay. The skeleton is now reached as animation.skeleton.skeleton rather than spineSkeleton, which matches the offer screen's skeleton.skeleton access.

There is one edge case. findBone returns null for a missing bone, as before, so the comment about required bone names still holds. Other files are being moved to the same names, so I should check that SkeletonAnimation actually exposes a field named skeleton. A quick check is to load a smasher and confirm that the chain paints at the same position and that resetEnemy still scales the root bone.